When the key lookup in KeyProvider queries the "key" path and the cursor comes back with no rows, the method returns without closing the cursor. That leaks a database resource on every empty result. The cursor should be closed on every path, including early returns and exceptions.

Right now the code queries the resolver for "publicKey" and then checks two things in one condition: whether the cursor is null, and whether moveToFirst fails. If either is true it returns null, and an empty but non-null cursor is never closed. The close call runs only on the success path. Any exception from getString or KeyWrapper.decodePublicKey skips it too, because control jumps to the outer catch, which only logs "cannot get key".

I plan to keep the null check separate and wrap everything after it in try/finally so close always runs. I'm not using try-with-resources here. It would be neater, but it depends on the minimum API level, which I still need to check. The moveToFirst check that becomes redundant can stay for now, since it does no harm. A test should give the resolver an empty cursor, and separately a cursor whose value fails to decode, and confirm the cursor is closed in both cases and the method returns null.